The consent and ad setup in MainActivity, and the listeners that go with it, is written against types with unclear names such as c.b.b.c.c_2, d_2 and a_2.a_3, and fields like c_4 are set to bare numbers. The ads field is typed loosely, so every consent check has to cast it to z1 and fails with a ClassCastException if that is wrong. This makes the consent flow hard to read and maintain. It should be expressed through the public User Messaging Platform API, with readable names and the same runtime behaviour: update consent, show the form if required, and initialize ads when allowed.

Today setupAds builds debug settings by assigning debugSettings.c_4 = 1 and adding a hashed test device ID to a raw list. It builds a request from d_2.a_2 and d_2, takes a z1 from c.b.b.a.g.f.a_2.a(this).b(), and stores it in adManager, a field typed as c.b.b.c.c_2. It then queues an e2 update task on the handler's executor and checks ((z1) adManager).a() to decide whether to call initializeAds. MainActivityLoadListener repeats that cast, and the listener classes implement interfaces whose method is just a(). Nothing here says what it means, and the casts only work if the runtime type is right.

I want the public UMP types to carry that meaning. The debug settings become ConsentDebugSettings.Builder, using setDebugGeography with DEBUG_GEOGRAPHY_EEA in place of the literal 1, plus addTestDeviceHashedId. The request becomes ConsentRequestParameters. The field becomes ConsentInformation consentInformation, so the checks read canRequestAds() with no cast. The listeners implement OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and OnConsentFormDismissedListener, and they log errors with getErrorCode and getMessage. I am not rewriting the update path as a single requestConsentInfoUpdate call. The internal z1, i2 and e2 pieces, and the synchronized flag set on consentInfo.c, stay as they are, so this remains a type and naming cleanup rather than a change in behaviour. Assigning the z1 straight into the new field only compiles if z1 implements ConsentInformation, and I still need to check that. Likewise e2 must accept ConsentRequestParameters and the new listener types.

On timing, the canRequestAds check after queueing still reads whatever state is known at that moment, not the result of the queued update. The comment there should stay. The form-dismissed listener can get a null FormError. It must log only when the error is non-null, and it must still run the canRequestAds check so that an error does not block initialization. The built debug settings are not passed into the request parameters, either before or after this change. That deserves a separate look.

Tests should pin down four things. initializeAds runs when canRequestAds is true at setup. A dismissed form with a null error still initializes ads when consent allows it. A form error logs its code and message in the "%s: %s" format and does not stop the check. A failure in the consent-info update goes only to the logging listener.